The privacy policy screen and many other activities record page analytics through calls with unclear names like f.a and f.b. It is hard to tell which call starts or ends a page, or which one marks resume or pause. They should use the analytics SDK's readable API, with the same page labels, so the tracking can be read and maintained.

Today onResume in PrivacyActivity calls f.a("privacy policy") and then f.b(this). onPause calls f.b("privacy policy") and then f.a(this). The same pair of names is overloaded on String and on the activity, so the meaning depends on the argument type. That makes a swapped call easy to miss. The calls map to MobclickAgent: page start and resume on the way in, page end and pause on the way out. I will switch to MobclickAgent.onPageStart/onResume and onPageEnd/onPause and keep the call order and the "privacy policy" label. I will not add a shared helper in BaseActivity. Each screen passes its own label, and the other activities follow the same per-class pattern, so the edit stays mechanical.

The import changes from com.c.a.f to com.umeng.analytics.MobclickAgent. Other activities that use fully qualified names need the same substitution. The project's dependency on the Umeng analytics library probably needs a look so that the class resolves. The edge case is label drift. A test or review should confirm that onPageStart and onPageEnd get the identical string in each activity, and that onResume/onPause receive the activity.